The field names in the main activity no longer match the types they hold, which makes the code harder to read. The `IapPopup` instance is called `adController`, even though it is the in-app-purchase popup and not an ad controller. The `RingPanel`, `MainTextPanel` and `TimerPanel` instances are called "players" (`actionPlayer`, `shakePlayer`, `timerPlayer`), which makes them easy to confuse with the real `SoundPlayer`. The settings screen has the same `adController` problem. The names should say what each object is. Behaviour must not change.

The main activity keeps several fields whose names describe an older idea of what they do. `adController` has type `IapPopup`. It is built in the same branch that loads the banner, it is shown from a tap handler, and it is hidden when the purchase activity returns `RESULT_OK` or on back press. It is released in `onDestroy`. The three panel fields, `shakePlayer`, `actionPlayer` and `timerPlayer`, hold `MainTextPanel`, `RingPanel` and `TimerPanel` singletons. `switchMode` shows and hides them, `updateButtonImages` checks their visibility, `initPlayers` fills them, and `onDestroy` nulls them. Next to them sits `bellPlayer`, which is an actual `SoundPlayer`. With four fields all ending in "Player", the panels read like audio objects.

There is no bug here, only names that mislead. My plan is to name each field after its type and role: `iapPopup`, `ringPanel`, `shakePanel` and `timerPanel`, and to rename `initPlayers` to `initPanels` so it matches the fields it sets. For the shake field I use `shakePanel` rather than something derived from `MainTextPanel`, because the field is tied to the shake button and to mode 1 in `switchMode`. Naming it by role keeps the three cases easy to line up. I also considered the button names, `actionButton`, `shakeButton` and `timerButton`. I am leaving them alone. They refer to button images and resources such as `ic_action_active`, and renaming them would mean going into resource names too, which is out of scope.

The settings activity has its own `IapPopup` field, also called `adController`. It is used in the same ways: built in the non-premium branch, hidden on a successful purchase result, checked in `onBackPressed`, released on teardown, and shown from `iapReceiver`, which builds it on demand if it is null. I will rename it to `iapPopup` there as well so both activities use the same word. The comment "Build Ad Popup" becomes "Build IAP Popup". I will also drop a duplicated "// Typeface" comment that sits right after the identical one above it.

All of these are private fields and a private method, so nothing outside each class can refer to them. The compiler will catch any use I miss. The rename does not touch the `switch` on `pos`, the null checks, or the order of hide and show calls. The safety check at the top of `switchMode` still lazily reinitialises when any panel is null. `onDestroy` still destroys the singletons before clearing the fields, and it still checks for null before releasing the popup. The IAP receiver keeps its create-if-null path. I should make sure every `isVisible` check is renamed together with its `show` and `hide` calls, so that no case ends up pointing at a different panel than before. That is the only realistic mistake a rename like this can introduce. The billing service field and `billingConnection` keep their names; they already describe what they are.

Since behaviour is unchanged, existing checks should pass without edits. A quick manual check is still worth doing. Switching to each of the three modes should show exactly one panel and update the button images to match. Triggering the IAP popup, dismissing it with back, and finishing a purchase should hide it and the banner. Rotating or leaving the activity should go through `onDestroy` without a null dereference.

If there is a test around mode switching, it should assert that after `switchMode(n)` only the matching panel reports `isVisible()`. It should also assert that `onBackPressed` hides the popup when it is shown instead of finishing the activity.